The generated view binding classes, ActivityMainBinding among them, look up child views through a project-local helper, BindingUtils, and report missing views through BindingErrors. The lookup should instead use the standard androidx ViewBindings helper that the binding library provides, with its (rootView, id) argument order. Then these classes match what the view binding tooling expects, and the project carries one less private helper. The failure message "Missing required view with ID: …" and the null-parent reporting should keep their current behaviour.

Today bind(View) in ActivityMainBinding calls BindingUtils.findChildViewById(id, rootView) for loadingOverlay, notificationView and touchBlocker. It updates id before each search, so when a lookup returns null the message from BindingErrors.fail names that resource. screenRoot is just rootView cast to AppConstraintLayout, so no lookup for it can fail, though the cast throws if the root is not an AppConstraintLayout. The other binding classes follow the same pattern. The aim is to switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. I have to swap the arguments at every call site, not just rename the class.

For the failure path I am routing the call to ProtoKeyDispatcher.throwNullPointer, because that is the entry point the rest of the changed bindings use. The name is unclear, so I still need to check that it really throws. If it returned, bind would fall through to `return null` on a method annotated @NonNull. The message text and the way id is tracked stay the same, so a missing touchBlocker still produces a message ending in its resource name.

Every binding class needs the same treatment: the import swap, the argument reordering, and, where a parent is null, replacing BindingErrors.fail("parent"). Once no references remain, BindingUtils and BindingErrors can probably go. Tests should check two things. First, a complete layout binds and returns the right views. Second, a layout missing only touchBlocker throws with a message naming R.id.touchBlocker, and missing loadingOverlay names that id instead. A test should also confirm that the thrown type is a NullPointerException, if that is what the new helper does.